On the bind-phone screen, the "get code" button can stay disabled and its countdown loop keep running forever. This happens when the second counter steps past 60 without landing on it exactly. The button should become usable again and the loop should stop once the count reaches 60 or goes beyond it, so users are never locked out of requesting a new code.

Right now the handler's 200 tick re-enables getCodeButton and clears countingDown only when countdownSeconds equals exactly 60. Any other value leaves the button disabled. The countdownTask doc says each pass adds one, sleeps, then posts the tick, so a tick after the n-th sleep sees a count of at least n, not exactly n. Ticks can therefore read a value that has already moved past 60. If 60 is never observed, countingDown stays true, the runnable keeps looping, and the button stays unclickable until onDestroy or an error code stops it. Making the check 60 or more closes that gap, and it is simpler than trying to make the counter and tick step in lockstep.

The doc comment on countdownTask also describes the stop condition as "at count 60", so I'm updating it to match. Things still to check are other spots that compare countdownSeconds to 60 exactly, and where the counter gets reset to 0 before a new countdown. A test should post tick 200 with the count at 60 and above 60 and assert the button is clickable and countingDown is false. It should also check that a count of 59 keeps the button disabled.